The Javadoc on the javax.inject overloads of the Dagger factory and members-injector create methods names an unclear identifier, l1_2.f, as the conversion step. The code actually calls Providers.asDaggerProvider. The comments should name the real method so readers can follow what each overload does.

In ProfileViewModel_Factory, the create overload that takes three javax.inject.Provider arguments wraps each one with Providers.asDaggerProvider and then delegates to the other create. Its comment says each provider "goes through l1_2.f", which matches nothing a reader can find. The method body is correct; only the wording is wrong. The same kind of unclear names, such as l1_2.f, a_2, i_2, au.Provider and wr.Provider, show up in the Javadoc of many sibling factories and members injectors. So the fix is a wording pass over all of them.

In this file I only need to replace l1_2.f with Providers.asDaggerProvider in that one comment and leave the code alone. Elsewhere I name the provider types as javax.inject.Provider and dagger.internal.Provider, to match the imports and calls. Where the file's import already makes plain "Provider" clear, that is enough. No behaviour changes, so no test is needed beyond a clean build. A grep for l1_2, a_2 and i_2 afterwards should find nothing left.